The adapter keeps its own copy of the currently selected adjust model, separate from the selected index. That copy only gets updated in the click handler, so anything else that moves the selection leaves it stale. The current model should always match the selected entry.

Right now `currentAdjustModel` is a mutable property. It is set once at construction from `adjustModelList[selectedIndex]`, and after that only the item click listener reassigns it, right after updating `selectedIndex`. Because `selectedIndex` is public and `currentAdjustModel` is settable from outside, the two can drift apart. Someone could change the index directly, or assign the model to something that isn't in the list, and the state would then be inconsistent. There is also an ordering issue: the initializer reads `adjustModelList` during construction, so it depends on the list being populated by that point.

I'll make `currentAdjustModel` a read-only computed property that returns `adjustModelList[selectedIndex]` on every access. That leaves `selectedIndex` as the single source of truth. The manual reassignment in the click handler becomes redundant and can go. The listener still receives the model for the newly clicked position. Callers that assign `currentAdjustModel` will no longer compile, so I need to check for any. A test should confirm that after setting `selectedIndex`, `currentAdjustModel` returns the element at that index. It should also confirm that clicking still notifies the listener with the right model.